The tooltip method in PotionSlot is written clumsily. It passes an explicit empty Object array to the translation call, and it builds the high-amplifier suffix through a throwaway StringBuilder local. This should be tidied into idiomatic Java. The tooltip text and when it appears must not change, so the class reads cleanly alongside similar cleanups elsewhere.

Right now func_146111_b translates the potion's name key with I18n.func_135052_a, handing it a literal new Object[0]. Then, when amplifier is 3 or more and the potion is not MobEffects.field_76428_l, it creates a StringBuilder in a local named append and appends the encoded Localization.decode suffix. Finally it passes the text to parentGui.func_146279_a. The empty array is only what varargs produces anyway, and the extra local adds nothing. This is the same kind of noise as the raw casts on Setting that are being turned into diamond syntax in ColorHud.

I'll drop the explicit array and rely on varargs, which compiles to the same call. I'll collapse the builder into a single chained expression. I'm keeping the builder rather than switching to string concatenation so the intent stays obvious. The amplifier >= 3 condition, the potion exclusion and the encoded suffix stay exactly as they are. A test should check that the tooltip text is unchanged for amplifiers 2 and 3, and for the excluded potion.